AppVersionComparator has two ways to get a release number from a version string: a plain function that takes the string, and a String extension. The duplicate API should go, leaving the extension as the single entry point, with callers such as the error-screen mapper still working.

Today AppVersionComparator.toReleaseNumber(version) does nothing but forward to the String.toReleaseNumber() extension on the same object. It carries @JvmName("releaseNumberOf") so that its JVM signature does not clash with the extension, which is @JvmStatic. Having both forms invites callers to mix them. I am deleting the wrapper and its JvmName. That leaves the extension, which has to be called on the string inside the object's scope. In ErrorScreenStateToViewStateMapper I will wrap each call in with(AppVersionComparator) for both installedAppVersion and inStoreAppVersion. An alternative would be to keep the wrapper and drop the extension, but the extension holds the real logic and is JvmStatic, so it is the one to keep.

Behaviour should not change. Null results still leave the null branch of shouldShowAppUpdate in charge, and the "at least two releases ahead" comparison stays as it is. Any other Kotlin callers of the old function, and any Java callers using releaseNumberOf, probably need the same treatment, so I will search the project for them. A test should check that shouldShowAppUpdate is true when the store is two or more releases ahead, false when it is one ahead, and that unparseable versions still go through the null path.